The in-house recommendation ads pile up and leak when shown repeatedly. Each banner show adds another card to the banner container instead of replacing the old one. Each interstitial or big-card show leaves the previous full-screen container sitting in the view tree, hidden. A promoted app whose title has no newline crashes resource parsing. Impression and click reports can send the wrong package if another show reuses the resources object mid-request, and they never close their HTTP responses. Repeated shows should keep exactly one live view per slot and report the right app without leaking.

Today `init` creates a single `bannerRoot`, and the banner show path inflates a card and calls `bannerRoot.addView(view)` each time without clearing what is already there. The interstitial and big-card paths work differently: they build a fresh `FrameLayout` into `interRoot` or `bigRoot` on every call and add it to the content view. Closing only hides those. So after several shows the hierarchy holds stale banner cards and invisible full-screen layers. Those layers cost memory, and they may still sit above the game.

For the banner I keep the single shared container the doc comment describes and call `removeAllViews()` before adding the new card. That way it always holds exactly one card, and the comment should say so. For the full-screen roots I could also reuse one container, but the code around it is built to make a new one each call, and each one gets its own click and close wiring. The smaller step is to detach the previous root from its parent before replacing the field. I guard on null for the first show. This assumes a non-null root always has a parent, and that holds as long as every created root gets attached.

Resource parsing splits the title on "\n" and reads `split[1]` unconditionally. Only `JSONException` is caught, so a single-line title throws an index exception out of the method. I fall back to an empty subtitle when there is no second part. That keeps the rest of the fields, such as `shortDes`, parsed. A title with several newlines still uses only the first two parts, and that is fine.

`postTenjin` and `postCLick` read `resources.impressionTrackingUrl`, `clickTrackingUrl` and `packageName` inside a background thread, after `getGoogleGAID` blocks on Play services. The same `Resources` object is refilled by the next show, so a quick second show can send the first impression with the second app's id. I capture the URL and package into locals before starting the thread. The `onResponse` callbacks also never close the `Response`, which leaks OkHttp connections, so I close it there. The comment saying the URL must already end in "?" or "&" remains true, because the joining itself does not change.

Other SDK adapters have the same pattern and should be handled alongside this. The MAX and AdMob banner `doShow` methods empty the old root but leave it attached, so they should detach it the same way. The AdMob banner should destroy the `AdView` it replaces on reload. Those belong to the same cleanup. I'll keep my own edits to this manager consistent with them.

A test should pin down four things. Showing a banner twice leaves exactly one child in `bannerRoot`. Showing the interstitial or big card twice leaves only one such root attached to the content view. Parsing a title without "\n" yields the whole string as the title and an empty subtitle, with no exception. Calling `postTenjin` and then immediately changing the resources' package name still builds a URL with the original package. The response-close path is hard to assert directly, but it could be checked against a mock server's connection count.